The account helper classes are hard to read because their parameters and locals carry generic names such as paramContext, paramCloudRequestHandler and localErrorStatus. These names say nothing about what the values mean. Others, like bool1 and bool2, obscure simple logic. Anyone who maintains or debugs the change-password, subscription and user-info flows has to map these names back to their meaning by hand. I want these helpers and their result handlers to use clear, descriptive names throughout. Their behaviour, public method signatures (apart from parameter names) and callback results must stay exactly as they are.

ChangePasswordHelper takes a Context in its constructor and passes it to the base class. Its changePassword method first stores the CloudRequestHandler as this.callback, then runs checkPasswords. That method reports each validation failure through callback.onError with its own ErrorStatus code and message. Codes 1 to 4 cover an invalid account, an invalid old password, an invalid new password, and identical passwords. When validation passes, the method builds the encrypted request, registers the handled error codes, and calls startRequest with the same handler. All of this reads fine except for the names. paramContext, paramCloudRequestHandler and localErrorStatus describe where a value lives, not what it is.

I'm doing a pure rename here: context, cloudRequestHandler, errorStatus. I'm not folding the four ErrorStatus branches into a helper, and I'm not removing the local variable. Both of those are tempting, because each branch repeats the same two statements. But merging them would change the code's shape and make this harder to review as behaviour-neutral. The order of checks matters too. For example, the "same password" check is reached only after both passwords pass the length and ASCII checks, so I leave the branch structure untouched. One thing to watch: the constructor parameter is now called context, and the class also refers to this.context, presumably a field from the base class. Inside the constructor, super(context) still resolves to the parameter, and every other use already goes through this.context, so nothing shifts.

The same cleanup goes through the sibling classes so the package reads consistently. ChgSubscriptionHelper and GetUserInfoHelper get the same constructor and callback renames. ChangePasswordHandler and ChgSubscriptionHandler now name their helper and message parameters helper and msg, and use bundle and errorStatus for locals. In GetUserInfoHelper, isValidQueryRange has a tangled bool1/bool2 pair that I collapse into a single valid flag. The early exit in the character loop now returns false directly. This is the one spot where I change more than a name, so I need to confirm the result is identical. Null gives false, a length other than 4 gives false, any character other than '0' or '1' gives false, and otherwise the result is true. There is also a redundant valid = false assignment left inside the null check. It is harmless, and I'll leave it rather than widen the edit. Other files in the set get similar treatment.

Since no behaviour changes, tests should pin down what callers observe. For changePassword, each invalid input should produce the matching error code (1 to 4) through onError, and startRequest should not run in those cases. For isValidQueryRange, a test should cover "1010", "101", "10a0" and null. For the handlers, tests should check that onFinish and onError deliver the same bundle keys and error codes as before.